In ExpGoldTutorialAction, the code that sets up the exp/gold tutorial overlay calls scene-graph methods through short meaningless names such as b, W0, B, o0, y1, S, D, h1, g1, B0 and C0. Nobody can tell from reading it that one line sets an alpha, another a z-order, another a position, or that the text offset uses the scaled size. The wanted outcome is that these calls read by what they do: setting alpha, z-index, position, text and coordinates, attaching children, and reading width, height and scale. The file should then match the rest of the project, which is moving to the same readable names. The tutorial's behaviour and layout must not change.

Right now ExpGoldTutorialAction.a locks input, marks the activity busy, and shows fadeOverlay at half alpha on layer 30. It then loads fresh "exp" and "gold" labels from resourceLoader, places them at fixed coordinates (281,193) and (401,168) on layer 55, and attaches them to the scene. After that it sets tutorialText to the first tutorial page and centres it in infoPanel. The horizontal offset is half the panel width minus 3, and the vertical offset is half the panel height minus 14, each minus half of the text's scaled size. All of this goes through opaque single- and double-letter calls, which is the whole problem. The logic is fine, but it can't be read.

The wider project is already switching the same engine calls to descriptive names. DialogueCallback and SpeechBubbleAction now use setPosition, attachChild, setText, setX/setY, getWidth/getHeight, getScaleX/getScaleY and setScale, and BattleScene imports Sprite, Text and Entity types. So the fix is to use those names here too. I'll keep the mapping consistent with those files: B becomes setPosition, o0 attachChild, y1 setText, S setX, D setY, h1 getWidth, g1 getHeight, B0 getScaleX and C0 getScaleY. This file adds two more. b on the overlay becomes setAlpha, and W0 becomes setZIndex, since it takes layer numbers like 30 and 55. I'm not wrapping these calls in a helper or changing the repeated tick.resolver.effect.scene chain, even though it begs for a local variable. This pass is only about naming. Mixing in restructuring would make it harder to check that nothing moved.

The one place to be careful is the centring arithmetic. The h1/B0 pairing goes to X and the g1/C0 pairing goes to Y. If I crossed width and height, or X and Y scale, the text would shift only when the two differ, so the mistake would be easy to miss. The constants 3 and 14 and the divisions by 2 stay exactly as they are. The comments also stay, including the notes that the label coordinates are fixed and that only an attackStreak of exactly 5 sets startPending. The outer interface o1.a_2 and the o1.b_2 parameter keep their names here. Renaming them is a separate concern, and the other files still use them too.

Everything else depends on the renamed methods existing on the types these fields hold. fadeOverlay, expLabel, goldLabel, tutorialText and infoPanel must expose setAlpha, setZIndex, setPosition, setText, setX, setY, getWidth, getHeight, getScaleX and getScaleY, and the scene must expose attachChild. I still need to confirm that the field declarations in the scene class use the renamed entity and text types. Otherwise this file won't compile.

One behaviour stays exactly as it is. Each run reloads the labels and overwrites expLabel and goldLabel without detaching the old ones. That is existing behaviour and is outside a naming change, so I leave it alone.

For testing, the point is that nothing observable shifts. A check should confirm that after the action runs, the overlay has alpha 0.5 and z-index 30 and is visible. The labels should sit at their fixed positions with z-index 55 and be attached to the scene, and tutorialPage should be 0. tutorialText's X and Y should equal the centring formulas, computed with a scale other than 1 and a non-square text size, so that any width/height or X/Y swap fails. It should also check that autoMode ends up true.